The farm action classes are cluttered with pointless casts. They start their worker thread with `this` cast to Runnable even though the class already implements Runnable, and they read plots with a doubled `(Plant)(Plant)` cast. Clean these up so the code reads plainly, without changing behaviour.

In WaterAction, `perform` bails out while `watering` is set and otherwise starts a thread with `(Runnable)this`. The class already declares `implements Action, Runnable`, so that cast does nothing. In `run`, each element of `FarmScreen.plots` is read through `(Plant)(Plant)`, which casts the same value twice. `elementAt` probably returns Object, so one `(Plant)` cast is still needed. The second one is noise. Neither cast changes what the code does at runtime. They only make the code harder to read and invite copying.

I'm applying the same cleanup to the sibling actions: HoeAction, SeedAction, MedicineAction and PestControlAction carry the same thread-start cast, and HoeAction and FertilizeAction have the doubled Plant cast. I'm keeping the single Plant cast rather than switching to typed collections, because that would be a wider change. The watering guard, the tile and dry updates, and the `useItem` calls all stay the same. A compile plus a smoke run of each action, confirming that plots are still updated, is enough to check this.